When a recording in the xylophone record list can't be loaded or prepared, nothing tells the user. The row switches to the pause icon and stays there, the progress ticker keeps running, and a broken, unprepared player is left in place as the shared player. We want a failed load to behave the same on both paths, playing from the start and preparing after a seek. The broken player should be cleared away, the play icon should come back, progress updates should not start, and the user should see a short message saying the recording can't be played.

Right now both loading paths in RecordingViewHolder put a fresh MediaPlayer into the router before the try block. In the static seek-and-prepare path and in preparePlayback, the catch only calls printStackTrace. So a bad path, or a selectedIndex outside the track list, leaves that unprepared player installed. In preparePlayback the pause icon is set before preparing, and scheduleProgress() runs after the try no matter what. The ticker therefore starts against a player that never prepared, and the button still shows pause.

My fix goes into the existing catch blocks. Each one releases the player the router holds, then calls setPlayer(null). Wrapping every later use of the player in null checks would only hide the broken state, and releasing also frees the native resources. In preparePlayback the catch puts list_play back when the icon view is non-null and then returns early, so scheduleProgress() is skipped. I think that is simpler than moving the scheduling call into the try. In both catches a Toast built from itemView's context tells the user what happened. I keep the pause icon being set before preparing, and I update the comments on selectedIndex and preparePlayback so they describe the new behaviour.

One edge case needs care. After the player is nulled, other code probably reads router.getPlayer() without a null check, such as the completion listeners, the progress runnable and the play/pause toggle. I still need to check those. I'll apply the same handling to the sibling holder classes for the other instruments so they all stay consistent. A test should point selectedIndex past the end of the list, or use an unreadable file. It should then assert that the router's player is null, that the icon is list_play, that no progress callback was posted, and that a toast appeared.